The college picker screen no longer builds against the updated shared pieces: the list adapter, the endless-scroll controller, the base fragment's state hook, the profile view model and the interest model. The other profile screens have already been moved onto these updated pieces, and this one needs to catch up. Paging, search state, slug selection, the saved profile percentage and the interest event should all keep working as they do now. When the user saves, the college request should carry the values typed into the other form fields too, not only the college name.

Right now the college fragment builds its BindingListAdapter with itemIdProvider, interactionListener and handler. It gives EndlessScrollController a divider and emptyViews, and it overrides render(uiState). It also reads appComponent?.getLoginResponse() and calls viewModel.update(...) with per-slug named arguments. None of these match the current signatures. The sibling fragments have already changed: StarSignFrag now passes variableId, clickHandler and placeholderViews and overrides handleState, and CommunityFrag passes clickHandler and placeholderViews. CommunityFrag calls updateItems(list =, replace =) and sets observable fields with .set(...). This file has to follow the same shapes.

Most of the work is renaming, but a few spots change meaning. The first is updateItems. The old second argument was an append flag, and the new parameter is replace, so I pass replace = !appendMode. That way a first page or a refresh still clears the list, and later pages still add to the end. The second is updateProfile. Most keywords keep their names, but foodPref becomes foodPreference and education becomes educationLevel. A swapped argument here would compile, so I need to check that "food_preference" and "education" still reach the right fields. The third is the interest event. Its DataItem now uses subList, id, title and color in place of myThingsEnvelopes, slugId, slugName and slugColor. The nesting stays the same: one outer item holds a single inner item, built from the selected college's id and name plus a random chip color.

The click handler is awkward. The adapter now wants a (View, College, Int) -> Unit, and CollegeSelectHandler(this) is currently an object handler. Casting it compiles, but whether it works at runtime depends on whether CollegeSelectHandler really implements that function type. I need to check that class. If it does not, wrapping it in a lambda that forwards to it is the honest fix, because a bad cast only fails when the user taps a row. variableId = 45 also needs a check: it must match the binding variable that row_collage actually declares.

In the state handler I add an else branch to the when. The new UiState probably has more than Success and Error, and the other cases should do nothing, just as they do now. searchActive is still set from whether slugValue was passed in, now through set. The full-profile branch still copies the stored login response, and it reads loginResponse as a property through a local appComponent getter built on getAppComponent(). This follows the pattern the other fragments use with prefs() and securePrefs. The profilePercentage write-back is unchanged.

Save now goes through the requestCollege extension. The lifecycleScope launch and the isSaving guard stay. Along with the trimmed college text from dropdownStateField, I pass the trimmed texts of codeLayout, emailLayout and spinnerDropdown, because the request needs them. codeLayout.editText and emailLayout.editText are nullable. A missing edit text would turn into the string "null" rather than an empty value, so I should make sure those layouts always host an edit text. The imports need updating too: the binding view references, requestCollege, and the dialog binding alias onto LoginFormBinding, which also deserves a look to confirm it is the right layout.

Tests should cover several things. Paging should replace the list on the first load and append on later loads. searchActive should be true only when slugValue is non-empty. Each slugId should reach the matching updateProfile argument, with the two renamed ones checked closely. The interest event should carry the selected id and name. The stored login response should get the new profilePercentage. Save should call requestCollege with the four trimmed values in order. A row tap should select a college without crashing.